The popup providers no longer compile against the shared base class. PowerOutPopup still imports BasePopupProvider and its text highlighter from old packages. It overrides abstract methods under their old names, reads battery charge through a state holder that is no longer used, and logs its action through a stats helper. The other providers are being moved to the single consolidated base contract. PowerOutPopup needs the same treatment so the module builds and every popup card uses one consistent API.

PowerOutPopup extends a BasePopupProvider from a deep cleanup/news/popup package. It overrides getPopupType, buildCard and buildScreens. It computes the remaining minutes as (13 minutes in millis plus totalMs) times Battery.state.value over 100, then converts to minutes. Its first action logs through stats().logAdClick before a 700 ms delay. The sibling providers are moving to one base class in app.cache, with the hooks getIconRes, createSettings, buildSections and execute, plus getMenuItem as the accessor. CacheCleanCard, CacheCleaner2 and NewsPopupSource are being moved to that shape. Until this file does too, its overrides don't match anything and the build fails.

The fix is mostly a rename. getPopupType becomes getIconRes and still returns news_tp_pop_power_out. buildCard becomes createSettings and still returns the same MenuItem. buildSections replaces buildScreens. I could add compatibility shims in the base class for the old names, but the other providers are renamed outright, and shims would keep two vocabularies alive. The highlighter import becomes app.util.system.SpanUtil aliased as TextHighlighter, so the call sites stay unchanged. Battery reads move to Battery.level. I should check that it is the same 0–100 percentage, because the division by 100.0 assumes that. The click log goes to app.debug.cache.EventDispatcher.log with the same decoded string. The encoded string tables stay as they are.

A test should check that the remaining-time text is unchanged for a given level and totalMs. That covers the hours-greater-than-zero branch and the minutes-only branch. It should also check that the first action still logs once, waits, and returns true.